The dialog setup code is awkward to read. It casts a nullable window's attributes with `as WindowManager.LayoutParams`, and one click handler has a stray no-op expression. I want it cleaned up to plain idiomatic Kotlin, consistent across the SDK's dialogs and fragments, with behaviour unchanged.

In ForgetPwdDialog.initView I take `window?.attributes` and cast it with `as WindowManager.LayoutParams` before applying height and width. The cast is redundant, because `attributes` is already a `WindowManager.LayoutParams`. The safe call is also misleading: if the window were null, the cast would throw anyway, only as a failed cast rather than a null assertion. Writing `window!!.attributes.apply` states the actual assumption directly. That assumption is that a dialog has a window once `setContentView` has run. The `apply` block and its height/width logic stay exactly as they are.

In the inner `OnItemClick` listener, the bare `tvArea` statement evaluates a property and discards it, so I delete it. The same cleanup belongs in the sibling dialogs: TipsDialog, AutoLoginDialog, ChooseLoginDialog, AgreementDialog and ScaleLoadingDialog. In AutoLoginDialog, ChooseLoginDialog and AgreementDialog I also rename the terse `p` to `params`. BindPhoneFragment gets the same treatment, dropping its redundant `!!` on lateinit views. There is no functional change, so existing behaviour is the test. The dialog still sizes correctly in landscape and portrait, and tapping an area item still updates the area text and code.